The ListAccounts RPC's response message has been renamed from AccountPageResponse to DomainPageResponse in app.account.api. The coroutine client stub in PaymentServiceGrpcKt still imports and returns the old type, so the code fails to compile. It should return the new type.

Right now PaymentServiceGrpcKt imports AccountPageResponse, and its listAccounts suspend function declares that as its return type. It forwards to ClientCalls.unaryRpc with PaymentServiceGrpc.getListAccountsMethod(). That descriptor is moving to MethodDescriptor<AccountListRequest, DomainPageResponse>, so the unaryRpc call will infer DomainPageResponse. The old declared return type will then no longer match, and the old import will probably no longer resolve. I could add a typealias for the old name to keep it alive, but the other callers (CoroutineStub.sendUnaryAccountList and RpcClient's listing method) are being moved to DomainPageResponse too. Renaming cleanly keeps a single name in use.

Only the import and the listAccounts signature need to change. The request type and the other two methods, listAccountsByOwner and createTransaction, keep OwnerAccounts as before. Callers that read fields from the result should still be checked against the new message's accessors. The key check is that the module compiles and that listAccounts, run against a fake channel, returns a DomainPageResponse that decodes correctly.